The Matisse image picker is set up in many activities with a bare `1` as its orientation restriction. A reader has to know Android's orientation constants to see that this means portrait. The intent should be readable at every call site, without changing behavior.

Right now every Matisse builder chain, in StyListApplyForInfoActivity and in the other picker screens such as ApplyForAfterSalesActivity, HouseInfoActivity and AddDiaryActivity, calls restrictOrientation(1). That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The only problem is that a magic number hides this. The fix is to pass the framework constant by name and import android.content.pm.ActivityInfo in each file. Because the constant has the same value, runtime behavior does not change.

I could add a shared project constant or a helper that builds the whole picker. The framework constant already says exactly what is meant, though, and a helper would be a bigger refactor than a readability fix calls for. I need to cover every call site, including AddDiaryActivity, where the call is chained on the same line as maxSelectable. A plain compile plus a quick check that the picker still opens in portrait is enough to verify it.